The career calendar screen's view model owns a coroutine scope that is never cancelled when the view model is cleared. Work launched on it keeps running after the screen goes away, which wastes resources and can deliver stale results. Launched work should stop with the view model.

CareerCalendarViewModel builds its own CoroutineScope from Dispatchers.Main plus a fresh Job(). Nothing ties that Job to the view model's lifetime, so when the framework clears the view model, any coroutine started on `scope` keeps going. That probably includes calendar loads behind loadCareerCalendar. Those coroutines hold a reference to the view model and its application, so they leak, and they can still post to calendarLiveData after nobody is observing it.

The smallest fix is to override onCleared, call scope.cancel() there, and then call super. This needs the kotlinx.coroutines cancel import. Moving to viewModelScope would also work, but it touches every call site that uses `scope`, so I'll keep the existing field. One edge case: once the scope is cancelled, launching on it does nothing, which is fine after clearing. A test should clear the view model while a launched job is suspended and assert that the job is cancelled and that the LiveData gets no later value.